The Retrofit clients take their base URLs from methods on `ApiService.urlConfig` (`c()`, `b()`, `d()`). Their names do not say which backend each one points to, so nobody can tell at a glance where a client's requests go. Every client should take its base address from a clearly named product endpoint on `ApiService`: one for the core member gateway and one for the Java backend. Java callers also need a plain static way to get the shared core service, under the name most of them already use.

Today `RetrofitClient` has four Retrofit builders. The lazily created `service` and `createApiService()` both use `ApiService.urlConfig.c()`. The two further down use `urlConfig.b()` and `urlConfig.d()`. The clients are otherwise the same: an OkHttp client from `clientBuilder`, scalars and Gson converters, and the RxJava call adapter. Only the base URL source differs. I want each builder to read a named value instead. `c()` becomes `ApiService.productUrl`. Both `b()` and `d()` become `ApiService.productJavaUrl`. That these two should point at the same Java backend is my reading of how they are used, and I still need to confirm it before merging them. A renamed wrapper around `urlConfig` would keep the unclear indirection, so I am not doing that.

`ApiService` has to expose `productUrl` and `productJavaUrl` where Kotlin can reach them statically, and I need to check that they exist. Retrofit rejects a base URL that does not end in a slash, so both values need the trailing `/`. Otherwise the failure only shows up when a client is first built.

Java code expects `RetrofitClient.getApiService()`. I will add a `@JvmStatic` function by that name that simply returns `service`, so it shares the synchronized lazy instance and does not build a new one. I should check that the private `apiService` backing field does not cause a JVM signature clash with the new getter.

The same change moves `TokenInterceptor` onto the standard OkHttp `Interceptor` API and adds a `BaseBean` envelope for the member gateway. Tests should check three things: each client's base URL equals its intended constant, `getApiService()` returns the same instance as `service`, and `createApiService()` still returns a separate instance.